Event posting in SortPhotosTask, like the other jobs, goes through an unclearly named singleton accessor and methods, f.a.a.c_2.b().a(...). Nobody can tell what it does. Posting should read as plain EventBus calls, the same way across the codebase, with no change in which events fire or when.

Right now SortPhotosTask posts PhotosSortedEvent from the sortPhotos success lambda through f.a.a.c_2.b().a(...). The error listener does the same with SortPhotosErrorEvent, but only when the error code is 22015. Other jobs and views use the same opaque c_2 accessor: b() returns the default bus, a() posts, and in one dialog b() posts sticky. I am replacing each call with the greenrobot EventBus it probably wraps: EventBus.getDefault().post, and postSticky where the call was c_2.b().b. Here I add the de.greenrobot.event.EventBus import and switch both posts. The 22015 check, the event types and the callbacks all stay the same.

Other files need the same swap, and their f.a.a.c_2 imports get replaced, except in CameraInterface, which calls f.a.a.c_2 by its full name and gets a new EventBus import. I still need to check that subscribers register on EventBus.getDefault() and not on some other instance. A test should confirm that a successful sort delivers PhotosSortedEvent. It should also confirm that SortPhotosErrorEvent is posted only for error code 22015.